On the credit, house and car detail screens, pressing save after the page failed to load fetches the page again instead of uploading, which is intended. But when a save gets no answer and a later save loads the page again, the screen ends up in a bad state. Lists are filled twice, photo bookkeeping from the earlier attempt is still there, and the car screen may not retry the load at all. Repeated saves after network failures should leave each screen as it was after one clean load, and they should upload correct data.

Today each screen uses AppConstants.NETWORK_STATE to pick between submitting and reloading on save. A second save attempt reuses state from the first one. The loops that gather remote photo names append to newRemoteKeys, deletedPaths and newPhotoUrls without clearing them, so a repeat save collects duplicates. The upload diff calls removeAll directly on serverPhotoIds and remotePaths, which destroys the loaded server list after a single attempt. deletedIds and deletedPhotoIds are not reset when a new request is built. On the house screen, a successful reload appends to picturePaths on top of what an earlier fetch put there. Credit and car only set the state to 2 in onFailed, so a load that is still in flight counts as loaded.

My plan is to clear the collector lists before each loop, reset the id strings in run(), and compute the dropped ids from a copy, so the loaded list stays intact for a retry. I prefer a copy over reloading the list from the server, because no extra request is needed and the "equal sizes means nothing dropped" check keeps working. For credit and car, onConnectionChanged sets the state to 2 before loading. The house reload clears picturePaths before filling it. The test should extend to CarDetailsActivity. It should fail a save mid-way, recover, and then check that the picker row offers the same number of items as before. That pins down that a reload does not duplicate data.